The history playback screen leaks resources once it is left. The orientation sensor listener it starts keeps running after the fragment is destroyed, so it keeps getting callbacks that touch a dead fragment and its activity. Each setup call also adds another listener on top of the old one. The two single-thread executors used for video and audio decoding are never shut down either, so their threads stay alive. The screen should release all of these when it is torn down.

Right now mOrientationEventListener builds an anonymous OrientationEventListener and calls enable() on it straight away without keeping a reference. Nothing can ever disable it, so it goes on receiving sensor events after onDestroy and holds the fragment and its context. If the method runs more than once, listeners pile up. videoDispatcher and audioDispatcher wrap Executors.newSingleThreadExecutor(), and nothing closes them, so each fragment instance leaves two threads behind. onDestroy already stops rotationObserver and nulls it, so I'll follow that pattern. I'll keep the listener in a nullable field and assign it with also before enable(). At the top of mOrientationEventListener I'll disable any earlier instance so a second setup replaces the first instead of stacking.

In onDestroy I'll disable and clear the listener, then call close() on both dispatchers. One thing still needs a look: anything launched on those dispatchers after close will be rejected. Any coroutines still queued on them should already be cancelled by the time onDestroy runs, probably through the lifecycle scope. A test should check that no orientation callbacks arrive after destroy, that repeated setup leaves only one active listener, and that the executor threads end.